GameWorld keeps its BalloonManager in a field called fishBody. The name misleads readers into thinking it is the fish's physics body, when it actually manages the balloons tied to the bowl. Rename it to say what it holds, and keep game behaviour unchanged.

In GameWorld the field typed BalloonManager is named fishBody. Callers then read as if the fish itself applies forces, updates and pops balloons. GameScene does this when it calls fishBody.applyForces() before each world step and fishBody.updateBalloons() during drawing. The confusion is worse because a separate Fish object also exists. I could add a clarifying comment instead, but a comment does not fix every call site that reads wrongly. A plain rename to balloonManager, matching the type, is the cleanest fix.

This is a pure rename. The order of the physics step and the draw calls must stay exactly as it is. Every reference to the field has to move with it: GameScene's applyForces and updateBalloons calls, the GameWorld methods, the sensor listener's setWindForce call, the contact listener's balloons[i] lookups and pop, and both test classes. After that, a project-wide search for fishBody should come back empty. I need no new tests. The existing GameSceneTest and GameWorldTest should still compile and pass without changes in what they check.